The tab container fragment has confusing naming and a magic number that make it hard to read. The list of tab contents is stored under a name that suggests a single container feature. The nav height is declared mutable even though it never changes. A guideline offset is cleared with a bare -1. The button-update helper calls its TabContainer parameter "tabLayout". I want these cleaned up so names match what they hold and intent is obvious. Runtime behaviour should stay exactly the same.

In onCreateView the fragment reads two arguments. One is the TabContainer itself, under the FEATURE key. The other is a list of Feature objects under the CONTENTS key, and that list is stored as tabContainerFeature before being sorted into tabFeatures. The name is misleading, because the value is a list of tab contents, not the container, and a reader can easily mix it up with tabContainer a few lines above. I'll rename it to contents to match the argument key. navHeight is declared with var but is only assigned once, from the dp value times density, so it should be val. When the nav bar sits at the top, the bottom guideline's guideEnd is set to -1 so that guideBegin takes effect.

That -1 is the value ConstraintLayout uses for "unset". I'll write ConstraintLayout.LayoutParams.UNSET instead so the intent is explicit. I'll update the nearby comment to say UNSET as well, so the comment and the code agree. The file probably already imports ConstraintLayout, since applyConstraintLayoutParams works on those params, but I still need to check the import compiles. I prefer the named constant over a local constant of my own, because it documents the library contract directly.

The updateButton helper takes a TabContainer but names it tabLayout, which suggests an Android TabLayout. I'll rename the parameter to tabContainer, matching its type and the local in onCreateView. It only touches isImageShown and isTextShown, and it is private, so callers that pass arguments by position are unaffected. None of this should change behaviour. Existing tests, or a quick manual check of both the top and bottom nav layouts and of the button image and text, should pass unchanged.